Visibility calls across the view code pass raw integers such as 0, 4 and 8 to setVisibility. In DualViewFadeListener this hides whether a view is being shown or hidden while its layout space is kept. Every one of these calls should use Android's named visibility constants, so the intent is readable without memorizing the numbers and nothing changes at runtime.

In DualViewFadeListener, setVisibility(0) shows each view when the animation is cancelled. It also shows both views just before the fade-in starts, since onInt may have hidden them at near-zero alpha. When alpha drops to 0.01f or below, setVisibility(4) hides both views but keeps their space. The behavior is correct, but a reader has to know that 0 is VISIBLE and 4 is INVISIBLE. Elsewhere, comments like "4 is INVISIBLE" exist partly to explain the bare numbers. I will swap each literal for View.VISIBLE or View.INVISIBLE. These constants have the same values, so no logic changes, including the alpha threshold and the fade-in conditions.

The same cleanup applies to the other files, such as HelperTextManager, ContentSearchResultsAdapter and AnimatorCallback, where 8 becomes View.GONE. Each file needs to import android.view.View if it doesn't already, as KeyframesImageComponent does. This file already names View as a type, so it probably needs no new import. I will check that the values map exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and not mix up INVISIBLE with GONE. Because the values are identical, existing tests should pass unchanged.